Each time the history screen resumes, it appears to start its own Volley request queue, and those queues are never stopped, so their network dispatcher threads pile up and outlive the screen. The screen should use a single request queue however many times it is paused and resumed. It should still load and show its history message, and the queue's threads should end once the screen is destroyed.

Presumably HistoryActivity creates its Volley RequestQueue in onResume, maybe through Volley.newRequestQueue, and never calls stop on it. Every pause/resume cycle would then start a fresh set of NetworkDispatcher threads, and none of them die when the activity goes away. That leaks threads and possibly the activity too. I should check the fetch code before settling on this. The fix I want is to make the queue once per screen, in onCreate or lazily on first use, keep sending the history request from onResume through that one queue, and stop it in onDestroy. I prefer one owned queue per screen over an app-wide singleton because the test can then check that the threads end with the screen. Other activities may build queues the same way and probably deserve the same look.

The test signs in, counts live NetworkDispatcher threads, builds the activity and cycles pause/resume three times. It then waits for history_message to be shown, so the request still completes after the cycles. After destroy it waits until the dispatcher count is back to or below the starting count. One edge case: a response that arrives after destroy must not touch dead views. Stopping the queue, or cancelling its requests, should cover that.